When reticles are mirrored to the paired phone, that phone has no clear way to know which reticle to show first and which second, nor to watch a reticle's updates or check whether it is drawn on the preview. Let other code observe both reticles in a fixed order: focus, then exposure.

ReticlesFeature already keeps focusState and exposureState as static ReticleState objects, and each state pushes itself into a private MutableLiveData through postValue(this), so observers read the fields as they stand at delivery. The isReticle field decides whether the state is drawn on the preview. Outside code that sends reticles to the other phone can reach focusState through its existing getter, but it has no way to subscribe to a state's LiveData or read isReticle. It also has nothing that fixes the order the other phone should follow.

I want role-based static accessors: a primary reticle that returns focusState and a secondary one that returns exposureState. That way the remote side depends on "first and second" rather than on which reticle is focus and which is exposure. I also want a public accessor for the existing LiveData and a read-only isEnabled() that reports isReticle. Returning the MutableLiveData exposes postValue to callers, so the call sites probably should only observe it. The code that sends to the other phone, in other files, needs wiring to these accessors. A test should check that the primary accessor returns focusState, the secondary returns exposureState, and isEnabled() follows isReticle.